The generated data-binding classes call the base binding runtime through opaque short names. These are `a(...)` for registering included layouts, `u(...)` for field-change callbacks and `k()` for child execution, plus direct writes to `mContainingBinding`. That makes the bindings hard to read and maintain. They should call the runtime by its descriptive names, with behaviour unchanged.

Today this pager binding registers its included navbar layout with `includes.a(1, new int[]{4}, layoutIds, names)`. It parents the app bar binding by writing `appBarBinding.mContainingBinding = this` directly. It overrides the field-change hook as `u(localFieldId, fieldId, object)`. The sibling bindings follow the same pattern, and some also reach into `SDK_INT` and call `k()` on children. I want every binding to use the readable runtime entry points instead. Those are `setIncludes`, `setContainedBinding`, `onFieldChange`, `executeBindingsOn` and `getBuildSdkInt()`. Editing only this class would break the override, so all the bindings have to move together.

The argument order differs between the old and new calls, and that is the trap. `setIncludes` takes the names first, then the slot indices, then the layout ids. `onFieldChange` takes the object before the fieldId. I need to reorder carefully so slot 1 still maps to binding index 4 with `default_collapsing_navbar`. The null check around parenting stays. A test should inflate the layout and confirm the included app bar is bound at index 4. It should also check that a change to a live field on slot 0 still marks the binding dirty and triggers a rebind.